Robolectric test classes that start the app and its playback service leave the player running when a test ends. A late open result from one test can then reach the next test and make it flaky. Every such test class should end each test with playback stopped.

Today UiJobsTest has no teardown. Its tests start the stub server and the activity, and the activity connects to the playback service, which keeps a player open after the test returns. If a stream open finishes later, its result probably arrives while the next test is running and changes that test's state. The fix should live in one shared helper that finds the running PlaybackService through MediaSessionService.running and releases its player when there is one. I put it in AppUi as a static method and make the class public so tests in the unnamed package can call it.

Each test class then gets an @After method that calls the helper. That covers UiJobsTest and its sibling classes, and it is easier than trying to reset shared state inside each test. A test should pin down that the helper does nothing when no service is running or the player is null, and that running the classes in any order no longer lets results leak from one test into the next.